In the professional certification screen's click handler, the two bottom-sheet pickers are held in locals named `dialog_1` and `dialog_2`. One picks the certificate type and the other picks the job type. The numbered names don't say which picker is which, so the handler is harder to read and maintain. The pickers should get names that say what they choose. Behavior must stay exactly the same. The same cleanup applies to the similar picker in the personal authentication screen.

For `R.id.btn_certificates_type`, the handler builds a `BottomListDialog` from `certificateTypeItems` and keeps it in `dialog_1`. Its listener sets the button text and `personIdType`, then dismisses the dialog. For `R.id.btn_enterprise`, `dialog_2` is built from `jobTypeItems`. Its listener sets the text and colour and stores `jobType`, then dismisses. The numbers carry no meaning, so you have to read the backing list to know which picker you are looking at. I'll rename them to `certificateTypeDialog` and `jobTypeDialog` after the data they present. I'm not extracting a shared helper. The two listeners do different things (the enterprise one also changes text colour), so a helper would add parameters for little gain, and a rename keeps the change purely cosmetic.

Each local is declared inside its own `case` but sits in the same switch scope, so the two new names must not clash with each other or with any existing local in that method. `certificateTypeDialog` and `jobTypeDialog` are distinct. Other names in the switch, such as `bundle2`, still need a look for collisions. The anonymous listeners capture the locals, which requires them to be effectively final, and a rename doesn't change that. In the personal authentication activity, `dialog1` gets the same `certificateTypeDialog` name so the two screens read consistently. No test change should be needed. At most, a UI check can confirm that each picker still sets its field and closes on selection.